The SDK's main entry class is full of bare numbers and string codes: the push channel type for each market, the "no update" version result, the Google Play market code written out as "GG", the notice webview modes, and the "no check" level for tool detection. Other classes use named values for the same ideas, so the two are easy to get out of step, and a reader cannot tell what a 4 or a 2 means. The code should say what each value means. Behaviour and the numbers that integrators receive must not change.

Right now `PictoSDK` decides several things from literals. `getGcmChannelType` starts at 0 and then assigns 1 to 6 for TStore, Olleh, OZStore, "GG", Naver and Amazon. The TStore, Olleh, OZStore, Naver and Amazon branches already compare against `MarketCode` constants, but the Google branch, both there and in the billing-module selection, compares against the raw string "GG". `initialize` seeds `reqResData.m_objExt1` with 1 to mean "no update needed". The two notice methods pass 1 and 2 to `WebViewActivity.showNoticeWebViewActivity`. The detector setup is skipped when `m_nIllegalToolCheckLevel` equals 0.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head. The wrapper switches on version status 2 and 3, and `PictoGCM` defaults its channel type to 0. Both are coupled to these literals with nothing tying them together. If someone renumbers one side, the other silently drifts. The mixed use of `MarketCode.TSTORE` next to "GG" in the same if-chain also looks like an oversight.

My plan is to replace each literal with a named constant, with no change in logic. I'll use `MarketCode.GOOGLE_PLAY` for "GG" and a `GCMChannelType` holder with NONE through AMAZON for the push channels. `ResultCode.Version.UPDATE_NONE` covers the initial version result, alongside UPDATE_FORCE and UPDATE_SELECTIVE, which the wrapper's switch will use. `WebViewActivity.WEBVIEW_MODE_OPENING_NOTICE` and `WEBVIEW_MODE_NOTICE` cover the notice modes, and `IllegalToolDetector.CHK_LEVEL_NONE` covers the "off" level. I'm choosing plain `int` and `String` constants over enums on purpose. These values cross into the wrapper and out to integrators as numbers. `getGcmChannelType` returns `int`, and the webview method takes an int mode. Enums would force conversions at every boundary and change public signatures. Constants also work as `case` labels in the existing switches, as long as they are compile-time constants: `static final` with literal initialisers.

The main risk is the values themselves. Each new constant must equal the literal it replaces. NONE is 0, TSTORE through AMAZON are 1 through 6 in the current order, UPDATE_NONE is 1, FORCE is 2, SELECTIVE is 3, the opening notice mode is 1, the in-game mode is 2, CHK_LEVEL_NONE is 0, and GOOGLE_PLAY is exactly "GG". I'll check any constant that already exists rather than assume its value. `m_objExt1` is probably an `Object` receiving an autoboxed int, so UPDATE_NONE needs to stay an `int` to keep producing an `Integer` for whoever casts it back.

Other places should move together so the names actually connect the pieces. `PictoGCM.m_nChannelType` should default to and reset to `GCMChannelType.NONE`. The wrapper's version-check switch should use the `ResultCode.Version` names, and its social switches should use `GooglePlusConnector` request codes and `Define.SocialCode` values. `IntroActivity`'s agency-type checks and defaults should use `Intro.AgencyType`. Those switch labels again need true compile-time constants. I still need to look for any other caller passing raw 1 or 2 into `showNoticeWebViewActivity`.

A test should pin the observable numbers. It should check that `getGcmChannelType` returns 0 for an unknown market and 1 to 6 for each known one, with "GG" mapping to 4. A "GG" billing module should still resolve to the Google billing activity class. `initialize` should report `m_objExt1` equal to 1. The two notice entry points should pass modes 1 and 2. A check level of 0 should still skip creating the detector.